Two profile details reach the server wrong. A cropped profile picture is always uploaded with a ".png" extension, although the image data is probably JPEG, so the stored file is mislabelled. Social sign-ins with a missing given or family name save names such as "X null". The upload should carry the extension that matches the image data. Missing name parts should simply be left out, with no word "null" and no stray spaces.

When the save button (txtLogin) is pressed and isValid() passes, the code checks encodedImage. If it is non-empty, it calls updateProfile(true, encodedImage, ".png"). The extension is hard-coded, and the comment says it is always sent that way. The code that encodes the cropped bitmap probably compresses it as JPEG, so ".jpg" is the label that matches; I still need to confirm that compress format before I commit to it. Changing the label here is simpler than re-encoding the image as PNG, which would also make uploads larger. The comment needs the same update.

In socialLogin(), both the "User" branch and the other branch build fullName by joining socialFirstName and socialLastName with a space. Java turns a null part into the text "null". I plan to pass each part through AppUtils.getValidAPIStringResponse, which probably maps null to an empty string; I should check whether it also handles the literal "null" text. Then I trim the result. That gives "X" when only the given name is present and "Y" when only the family name is present. When both are missing the result is an empty string, and I need to decide whether the API accepts that. Both branches must change together, along with the comment. Tests should cover all four null/non-null combinations of the two name parts, and should check that the extension passed with a non-empty encodedImage is ".jpg".